The home tabs and the monster screens each need the same monster view, but the tab-bar activity exposes no single shared one. Each caller ends up with its own instance and state. One instance should belong to the activity and be reachable from Kotlin and Java.

Right now MainActivityTabBar holds things like pendingPage, dialogQueue and assetsLiveData, but it has no monster view. So whatever the home tabs and the monster screens use probably gets built separately by each of them. I want one MonsterFragment that the activity owns and hands out. The simplest form is an eagerly built val named messageStore. That matches how assetsLiveData is already declared, with @JvmField so Java callers reach the field directly. I also give it an explicit getMessageStore() for callers that expect a getter.

I still need to check that a Kotlin property name and a hand-written get function don't clash on the JVM. With @JvmField no getter is generated, so they probably don't. A lazy or lateinit field would push the creation question onto callers, so eager creation seems cleaner. Call sites in the tabs and monster screens still need a look so they switch to this instance. A test should confirm that both sides get the same object.